The tests wait a fixed 300 ms to 1 s with Thread.sleep for asynchronous results such as broker messages, stored latest values, socket closes and config requests. On a slow machine they fail, and on a fast one they waste time. They should wait only as long as the result actually needs, within a reasonable bound.

Right now every test that depends on something arriving asynchronously sleeps for a fixed interval and then asserts once. That is flaky under load and slow otherwise. The test helper class Hosts already holds shared utilities like id, so I'm adding a generic await there. It takes a Callable probe and a Predicate that decides when the answer is good enough. It polls every 50 ms for up to 5 s and returns the last answer, even if that answer never passed. Returning instead of throwing on timeout means the caller's own assertion still reports the real value, which gives a better failure message than a bare timeout. The probe is called once before the deadline check, so a value that is already ready returns immediately. Because probe can throw, await declares Exception.

Callers then drop their sleeps and poll on a concrete condition: a non-empty data response, Objects::nonNull for basicGet, Objects::isNull when the platform should stop answering, or ws::isClosed. Where a server signals that it has started, a CompletableFuture works better than polling. A latched probe like basicGet with auto-ack consumes the message, so the predicate has to accept the first non-null result. The tests should still pin the same values they asserted before.